CategoryGroup and the other JSON model classes carry the project's own field annotations instead of the ones the Gson parser reads. So the JSON keys "name" and "data" may never be mapped onto the Java fields. The models should bind their JSON keys through Gson's own annotations, so responses fill in properly.

CategoryGroup currently marks name and category_list with FieldSerialization and FieldName from the project's annotations2 package. The JSON key for category_list is "data", which differs from the Java field name. If the parser is Gson, it probably ignores these custom annotations. In that case category_list would stay null after parsing, and whether anything else reads these annotations still needs a look. The simplest fix is to use Gson's Expose and SerializedName with the same key strings, not to write an adapter that understands the custom annotations.

The same swap is needed in every sibling model: ImageThumb, AdsResponse, ResponseWrapper, Category2, PixabayResponse and the rest. Key strings stay the same. Fields and getters stay untouched. Afterwards annotations2 may have no users left. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which is worth checking.

A test should parse a sample like {"name":"x","data":[{"image_url":"a","thumb_url":"b"}]}. It should then assert that getCategory_list is non-null and the thumb URLs are filled in.